Buying a plan on the paywall skips the server. The view model goes straight to the store with the offer picked on screen, then reads a token back itself. The server never prepares the subscription first, and purchases the store reports later are never passed on. The purchase record also carries a fixed package name rather than the app's own. Purchasing should be led by the server: if it cannot prepare the subscription, the purchase fails with a clear error and the paywall shows the failed state. The web checkout URL should come from the shared builder, not the view model.

Today `purchase` reads the `ChoseSubscription` state and picks the yearly or monthly plan by comparing `offerIdSelected` with the yearly offer id. It marks the submit button as loading and calls `client.launchBillingFlow` with that offer's token. If the store succeeds, it reads `client.purchaseToken(productId)`, runs `SubscribeLambda` once and sets `SuccessfullySubscribedState`. It then returns a `PurchaseInfo` with the package name hardcoded. Nothing asks the server which offer to buy. Purchases that arrive later on `client.purchaseUpdates` are ignored.

The project already has two private extensions on the view model for this. `fetchProducts` collects `priceFlow.repository.subscriptionResults()` with `collectLatest` and hands the caller a client, a subscription id and a product. `startPurchase` collects the client's purchase updates. I'll make both public and call them from `purchase`, rather than keep choosing the offer locally. That needs a few things on the view model. `fetchProducts` names `BillingService`, so I'll alias it to `BillingClient`. It reaches `priceFlow.repository`, so I'll add `priceFlow` as a `SubscriptionUseCases` over the repository. The helpers also need `client` and `_state`, so `client` stops being private and `_state` becomes internal. I'll also add `SubscriptionError` as another name for `FailedState`; the lines here never use it.

Inside the `fetchProducts` callback I launch the billing flow with the offer the server returns. I store the result in a local `billing`, which starts as code 6, "Subscription not prepared". If the callback never runs because the server cannot prepare anything, `purchase` returns that error. On any non-zero code the old code restored `chosen`. I now restore it only when the state is not already `FailedState`, so a failure the helper recorded stays on screen. I assume the helper sets `FailedState` on a server error; that still needs a look.

On success, `purchase` calls `startPurchase`. The work done per update splits into two functions. `mapPurchase` turns a store token into a `PurchaseInfo`, using `context.packageName` in place of the fixed string. `handlePurchase` sends it through `SubscribeLambda`, keeps it in `purchased` and sets `SuccessfullySubscribedState`. `purchase` then returns `SuccessResult(purchased!!)`. This assumes `startPurchase` only returns after a purchase has been handled; if it can return earlier, the `!!` throws. `startPurchase` still needs checking on that point. Because of `collectLatest`, a newer server result cancels a callback that has not finished. A slow billing launch might therefore be cut off, and `billing` would stay at code 6.

`checkoutUrl` goes away, since it duplicated `SubscriptionPlans.buildCheckoutUrl`. That builder reads the base URL from a string resource inside a composition, so the test now sets up a `Composition` with `LocalContext`. Before deleting, I should search for other callers of `checkoutUrl`.

The existing purchase test should still pass with `setPurchase("viva_premium", "token-1")`. It returns `token-1` and ends in `SuccessfullySubscribedState(false)`. That only holds if `startPurchase` delivers the stubbed purchase through `mapPurchase` and `handlePurchase`. A new test stops the backend server after loading. It asserts that `purchase` returns an `ErrorResult` with code 6 and that the state is `FailedState`, not the restored choice.